The exhibition and event filter settings are stored on the networking controller under names that do not match what they hold. The start date sits in a field called "venue" or "location", the end date in one called "date", and the selected location ids in "city" or "category". The names should say what each field holds, so that the filter code is easy to read and hard to wire up wrongly.

Today the exhibition view model writes its ISO-formatted from-date into repository.exhibitionVenue, its to-date into exhibitionDate, and the comma-joined location ids into exhibitionCity. The events side has the same problem: eventLocation gets the start date, eventDate the end date, and eventCategory the location ids. The values do reach the right argument positions in getAusstellungen and getEvents. The behaviour is correct, but the names say the wrong thing, and anyone editing the filters could easily put a value in the wrong field.

I am renaming the three properties on each side to LocationIds, StartDate and EndDate. I keep their positional order in the service calls, so the requests stay the same. Each setter still calls refresh on its flow. This is a pure rename, so every writer has to change together: this view model, EventsViewModel, and the controller, including its resourceFlow lambdas. Any other references should probably be searched for. A test should pin down that setting the start date, end date and locations still sends the same three arguments, in the same order, to the service, with an empty string when a date is 0.